The push-notification list handler has two problems. When the alarm list comes back empty, or the selected tab has nothing in it, the "empty list" area and the message RecyclerView never get their visibility changed at those points, so the wrong view can stay on screen. The handler also reaches the fragment, its activity and the tab bar through members with unclear names instead of the fragment's named notification lists, tab position and adapter. I want the empty and list states to switch correctly and the code to use the fragment's real members and standard view access.

Right now, case 13 of `CallbackDispatcher` sorts each alarm into one of two lists. If the type contains "A" it goes into the first-tab list, otherwise into the second. It then tries to show either the empty area `cl_empty_list_area` or the list `rv_push_msg_list`. The problem is that in the empty branch, the non-empty branch and the "current list is empty" check, the statements only read `.visibility` and never assign it. They do nothing. The only place that actually sets the visibility of those two views is the final pair of blocks near the end. So the intermediate state decisions are lost, and the code reads as if it handles them when it doesn't.

The fix I want is to make those statements real assignments. When there are no alarms, the empty area becomes `View.VISIBLE` and the list becomes `View.GONE`. When there are alarms, the reverse. When the chosen tab's list is empty, back to the empty state. The trailing blocks still recompute visibility from `currentList.isEmpty()`, so the final result follows the selected tab's list. The earlier assignments now agree with that final result instead of being dead reads. I'm keeping the trailing blocks rather than folding everything into one place. That keeps the change focused on correctness rather than restructuring.

The second part is how the handler reaches things. It goes through `fragment.J` for the root view and `fragment.h()` cast to `Activity` for the host. On the tab side it uses `tabLayout.h(tab)` and `tabItem.e` for the tab's custom view. What these names refer to is unclear to a reader. I'll switch to `fragment.view`, `fragment.requireActivity()`, `TabLayout.getTabAt` and `Tab.customView`, which are the standard accessors for those objects. I'll also refer to the fragment's state by its own names:
- `allNotis` and `pendingNotis` for the two tab lists
- `readNotis` for the list of the selected tab
- `visibleNotis` for today's subset
- `position` for the selected tab
- `adapter` for the push adapter

No other file changes with this. So the fragment probably already exposes exactly those members, and I still need to confirm each name and type before relying on it.

Behaviour otherwise stays as it is. The type-contains-"A" split is unchanged. The today filter still trims both the alarm date and the current time to "yyyy.MM.dd" with `z_2.f.d`, so the time of day is ignored. The new-item dot on the selected tab is still `View.VISIBLE` when today's list is non-empty and `View.INVISIBLE` otherwise. The tab index maps 0 to 0 and everything else to 0 except 1. The adapter gets `pendingNotis` when `position == 1` and `allNotis` otherwise, which matches how `readNotis` is chosen for positions 0 and 1.

There are edge cases to keep in mind. `fragment.view` can be null if the response arrives after the view is destroyed. In that case the `!!` calls and the `as RecyclerView` casts throw, exactly as they would with the current accessor. `requireActivity()` likewise throws when the fragment is detached, so I'll check whether the caller guarantees the fragment is still attached. A `position` outside 0 and 1 falls back to the first tab for the tab dot and the adapter, but `readNotis` takes `pendingNotis`, which is inconsistent.

A test should pin these down:
- An empty alarm response leaves the empty area visible and the RecyclerView gone.
- A response whose alarms all land in the other tab's list also ends in the empty state for the selected tab.
- A non-empty selected list shows the RecyclerView and hides the empty area.
- The adapter's items are the list for the current `position`.
- The tab dot appears only when at least one of the selected tab's alarms is dated today.